The album, appointment, blog and inquiry tests each carry their own copies of the same helpers: a real JPEG on disk, reading a view's text, the title-bar view, typing into fields, list rows, handing a result back to the starting screen. The album tests also clear the album's static selection themselves, while other suites do not. Statics therefore leak between tests, and the suites depend on one another's helpers. The gestures and the static reset belong in the shared test base. The album tests should read as user steps, and the gallery test should check that the dot indicator follows a swipe.

Today AlbumTest writes its own pictures with `jpg`, which creates a 40×30 JPEG under external storage. It clears `AlbumActivity.selectedItems` and `AlbumActivity.buckets` in a `@Before`/`@After` method. Its `back(from, to, started)` needs the caller to keep the started Intent so it can call `receiveResult`. For the chat it calls into `InquiryTest` (`chat()`, `row`, `list`, `bar`). AppointmentTest has its own `pick`, `text`, `tap` and `confirm`, and BlogTest has its own `row`, `rows`, `text` and `clickBar`. The same gestures are written three or four times in slightly different forms. The album statics are reset only by AlbumTest and, for `selectedItems`, by AppointmentTest's `freeSlot`, so a suite that runs after some other test can start with pictures already picked.

The cause is that these helpers grew in whichever test needed them first. I am moving them into `AppTest`. There, `storage(name)` and `picture(path, w, h)` write the file, and `text`, `title`, `bar`, `type`, `row`, `back(from, to)` and `albumReturns` cover the common steps. A `@Before resetStatics` puts `AlbumActivity.selectedItems` back to a fresh list and `buckets` to null, and does the same for the other statics that outlive a test. Doing the reset in the base class instead of per suite means no test can forget it. Keeping only a `@Before` is enough because every test starts from that state. The two-argument `back` has to find the Intent the target activity started on its own. I still need to check that the lookup picks the right one when the album, the folder screen and the preview are stacked.

I am dropping `closedInquiryStopsListening` as a separate test. It sent the delete broadcast by hand with a dummy `ImageItem`, which pinned the action string rather than what the user sees. Instead, `previewOpensAtTheTappedPictureAndDeletesIt` first builds a `FreeInquryActivity` and destroys it, then picks three pictures and deletes one from the preview. If the closed inquiry were still registered, the selection would lose a second item. The existing assertion that exactly `three.get(0)` and `three.get(2)` remain now also pins the unregistering.

The gallery test gets its pictures through `albumReturns` instead of filling the selection and faking result code 561 by hand. It builds `FastInquryActivity` straight from the started Intent and calls `advance(500)` so the chat's delayed load runs. It then draws the grid cell through the adapter's `getView(1, …)` instead of `getChildAt(1)`, which may not be laid out in Robolectric. After asserting the pager opens at item 1, it checks that the green dot is at 1 and moves to 0 after `setCurrentItem(0)`. That covers the indicator, which nothing exercised before.

The base `settle()` changes too. It now returns as soon as no HTTP call is in flight and the main looper is idle, and it sleeps only while a call is running. This should make the extra `advance` and `settle` steps cheap. The other suites have to switch to the shared helpers and drop their local copies, and AppointmentTest loses its own `selectedItems` reset in `freeSlot`. The unused imports in AlbumTest go: Bitmap, Environment, FileOutputStream, Button, EditText, TextView, RuntimeEnvironment, Before and After.

The tests should still pin these points. The album shows five pictures and then four after choosing the other folder. The folder row reads "5". The selection caps at three and the button reads "3/3完成". The preview opens at "2/3" and reads "2/2" after the delete. Deleting from the album's preview leaves "2/3完成". Three children remain in `ll_pictures` after returning. The gallery opens on the tapped picture with its dot following the pager.